The welcome screen reporter no longer compiles against the shared reporting models. Their constructor parameters were renamed away from the old brand-specific names, but this reporter still uses the old argument names. It needs to build again and send exactly the same page-view data as before.

Right now `WelcomeReporter` builds its `EdenPageData` with the named arguments `pageUri` and `mgid`. It builds its `PageViewReport` with `mtvLegacyReport` and `mtvLegacyPageInfo`. The models now take `contentRef` in place of `mgid`, and `report` and `pageInfo` in place of the legacy pair, so these call sites break. I'll rename the arguments only. The values stay the same: the "content/welcome/welcome" URI, the provider's `mgid`, `WelcomeScreenEnteredReport("Auth Roadblock Screen")` and `AuthRoadBlockPageInfo()`. The `edenReport` argument keeps its name.

The URI is the first parameter, so I'll pass it by position. That ties this call to the parameter's order rather than its name. The mgid is still read once, when the reporter is constructed. The comment's caveat therefore still holds: it can be null, and a later `set` on the provider is not picked up. I'm not changing that here.

Other reporters that build these models probably need the same renames. A test should pin down two things. The page view report should carry the welcome URI and the provider's mgid as `contentRef`. It should carry null when the provider has no data.